The ad initialization tracker still reaches into the preferences store through raw delegate objects and hand-copied slot numbers. It reads the config manager as if it had static fields, and it logs the "adjust_null" fallback through an unclearly named Firebase method. The store and config manager now expose ordinary Kotlin properties, so this class should use those and Firebase's public logEvent call. Behaviour must stay exactly as it is: each ad network (AdMob, Facebook, AppLovin, Pangle) reports its initialization once, under its own flag, and the admob_success report is unchanged.

Today the completion callback walks the adapter status map and tests each key for "MobileAds", "AudienceNetwork"-style names, "AppLovinMediationAdapter" and "PangleMediationAdapter". For a match, it checks a per-network "already reported" flag by calling a delegate's `a(prefsStore, PrefsStore.properties[N])`, with N being 45 for AdMob, 47 for Facebook, 46 for AppLovin and 48 for Pangle. If the flag is clear, it builds a Bundle with device, adn_name and elapsed time, sends it to Firebase and Adjust, and then stores the flag through the matching `b(...)` call. The config state comes from `ConfigManager.configUpdated` and `ConfigManager.getDeviceId`. When the fallback path fires, it sends `instance.a(nameBundle, "adjust_null")`.

The weak spot is the index numbers. Each read and write has to pair the right delegate with the right slot, and the existing comment admits that a mix-up would silently suppress or repeat another network's report. The numbers aren't even in source order. With PrefsStore now exposing its state as plain properties (other callers already use `PrefsStore.intAdShowTimes`, `PrefsStore.umpJudged` and `PrefsStore.config`), the cleanest fix is one named Boolean per network, read and written through its own getter and setter. That removes the index pairing entirely. I'll rewrite the comment to name the four flags instead of the numbers.

For ConfigManager, I could annotate the Kotlin object with @JvmStatic/@JvmField so the static-looking calls keep compiling. UmpConsentDismissListener is moving to `ConfigManager.INSTANCE.getConfigUpdated()` and `INSTANCE.getDeviceId(...)`, so I'll match that. That keeps the object free of Java-interop annotations and keeps all Java callers consistent. For Firebase, `a(bundle, name)` takes its arguments in the opposite order from every other call in the same block, and its meaning is unclear. The public `logEvent("adjust_null", nameBundle)` states the intent, so I'll use it in all five places: the four adapters plus admob_success.

The behaviour has to stay put. The flag is still set after the try block, so a report that throws is still marked as done and not retried. The `continue` after each match still skips the remaining name tests for that entry, and Pangle still needs none because it is the last test. The elapsed time is still measured before the Bundle is built and stored as a long. `configUpdated` is read into a local that probably isn't used further in these blocks. Switching it to a getter call should be harmless, assuming the getter has no side effect. One thing still needs a look: the new PrefsStore properties must map to the same preference keys as the old delegates. Otherwise, existing installs would re-send admob_initialization once after upgrading.

Alongside this file, PrefsStore must expose admobInitReported, facebookInitReported, appLovinInitReported and pangleInitReported as Boolean vars. ConfigManager needs `configUpdated` as a property and `getDeviceId` as a member on the object. UmpConsentDismissListener gets the same Firebase and ConfigManager treatment. Any other Java callers of the old delegates or static ConfigManager members will need the same sweep.

A test should feed a status map with one entry per network while all flags are clear. It should check that exactly one admob_initialization event goes out per network with the right adn_name and a long time value, and that each flag ends up true. A second call should produce no initialization events, but admob_success should still be sent. Pre-setting only the Facebook flag must still let AppLovin and Pangle report, which pins down flag independence. On the fallback path, the event should go to Firebase as "adjust_null" with the original event name under "name".